Three classes (PackReader, StringTable and Services) each carry their own copy of a loop that reads a bundled resource to the end. The two text loaders also repeat the same "id<TAB>text" line parsing. Reading resources should live in one place so fixes and behaviour stay consistent and the loaders shrink.

Today PackReader's loader copies the resource stream into a ByteArrayOutputStream through a 1024-byte buffer, closes it and keeps the bytes. StringTable does the same for /strings.txt before splitting lines on tabs. Services does it differently. It decodes each 256-byte chunk to UTF-8 on its own, which can probably break a multi-byte character that spans two chunks. I want one static readAll(InputStream) in PackReader that reads to the end, closes the stream and returns the bytes, and I want the pack loader to call it. It stays package-visible, so the other loaders in the package can share it. It throws IOException, so each caller keeps its own handling. The pack loader sets data to null, and the text loaders print the stack trace.

The line parsing belongs in StringTable, as a readTable that returns {id, text} rows. Services then maps those rows to Category. Edge cases: a missing resource or no trailing newline. A test should check that readAll returns the exact bytes, including content longer than one buffer.